On the local snapshot screen, deleting a single snapshot removes only its database record and leaves the picture file on disk, unlike bulk delete. Separately, leaving the screen while the list is still loading in the background can crash the app. Both should be fixed.

In the single-delete dialog's onClick, I call snapshotDao.deleteByUidAndFileName and then refresh the list, but the image at snapshot.getPath() stays on storage. Bulk delete already removes the file, so I'll delete it here too with new File(snapshot.getPath()).delete(). The sibling snapshot fragment strips a "file://" prefix first. I'll probably need to check whether paths in this fragment can carry that prefix, because File.delete would then fail silently. A test should pin down that a single delete leaves neither the record nor the file.

The loader builds the list off the main thread and then calls getActivity().runOnUiThread. If the user has left the screen by then, getActivity() is null and it throws. Posting through the fragment's main-thread handler instead needs no activity. I still have to check that the Runnable's body doesn't touch getActivity() or resources once detached. A test should leave the screen mid-load and expect no crash.